Parsing ping responses gives wrong values whenever the low byte of a checksum, or one of the middle bytes of the envelope level, has its top bit set. The checksum then comes out negative or with its high byte overwritten, so valid packets can fail verification or report nonsense. The envelope-derived level also jumps around for certain byte values. All the PingResponse variants should combine multi-byte fields as unsigned bytes, so the checksums and the level match what the device actually sent. This matters because these values drive validation and the levels shown to users.

In every PingResponse branch the checksum is built as the high byte shifted left by 8, OR'ed with the low byte converted via toInt(). Kotlin's Byte.toInt() sign-extends, so any low byte of 0x80 or above becomes a negative Int with all upper bits set. OR-ing that in wipes out the high byte and leaves a negative result. The envelope calculation has a related fault. It adds bytes 6, 7 and 8 after shifting them by 24, 16 and 8. A sign-extended byte 7 or 8 contributes a large negative term instead of its unsigned value, which corrupts the 24-bit word before the Long conversion and the 0x0FFFFFFFF mask. The mask only cleans up sign extension from the Long conversion, not these per-byte errors.

The fix is to mask each non-leading byte with 0xFF before combining. I leave the leading byte unmasked in the checksum and in envDataAdd. For the envelope, byte 6 shifted by 24 fills the top of the 32-bit word anyway, so its sign just becomes the Int's sign, and the existing Long mask handles that. For the checksum, the shifted high byte stays as it is. I could also use the toUByte().toInt().and(0x0FF) pattern already used for productId, but a plain "and 0xFF" is shorter and does the same thing. I'm not widening this to masking the high checksum byte, because I'd need to check how callers compare the checksum before changing that. The four branches use three different offset pairs (5/6 in two of them, 34/35, 31/32), so each one needs its own edit.

Tests should feed packets with a low checksum byte of 0x80 or above, for example 0x12 and 0xAB, and assert the result is 0x12AB. They should also check an envelope where bytes 7 and 8 are 0xFF, and assert the level matches the unsigned interpretation. dataListToDoubleValue probably deserves a separate look for the same sign issue.